The HTTP call log records every request header verbatim, so bearer tokens and session cookies end up stored in the log records. Credential headers should still appear in the log, but with their values masked, so that auditing keeps working without saving secrets.

Right now HttpLogInterceptor walks every header name from the wrapped request and puts the raw value from bodyWrapper.getHeader into headerMap. That map then feeds the headers text of the DiaoyongRizhi record. Whatever the client sends in Authorization or Cookie is persisted unchanged. I want to keep the header names so readers can still see that credentials were sent. So rather than dropping those entries, I replace their values with a fixed "******". Header names can arrive in any case depending on the container, so the match has to be case-insensitive. getHeader also returns only the first value, which is the same as before.

The test's post helper should send a bearer token and a JSESSIONID cookie. It should then assert that the headers text contains "authorization=******" and keeps content-type. It should also assert that neither the token value nor the session id appears anywhere in the text.